Links to our own news site are not recognised as internal when they use the app's custom scheme (newsapp://), because the host check only understands http(s) URLs. The check also looks for the old domain, not news.example. Both kinds of link should count as ours, so they are handled inside the app.

Right now `isUpday` goes through `host`, which calls `toHttpUrl()` inside `runCatching`. That parser throws on anything that is not http or https, so an app link like newsapp://… gives null and `isUpday` returns false. The substring it checks for is also the old domain. I'll switch `host` to `Uri.parse(url).host`. That reads the authority of any scheme, so app links and web URLs both give a host, and a URL without one gives null. I'll change the substring to "news.example". It stays a plain substring match on the host. The KDoc now needs to say "without a host" rather than "cannot be parsed".

I'm leaving `segments` on `toHttpUrl`, so `isStreamView` still fails for app links. That needs a look separately. The `HttpUrl` import is still used there, and `Uri` needs importing. Tests should cover an https URL on news.example and a newsapp:// link, both true. A foreign host and a hostless string should be false. Since `Uri` is an Android class, those tests probably need Robolectric.